The start test for a signed-in user checks that "Ana" appears anywhere among the shown texts of the home screen. That passes no matter where the name appears, so it does not prove the user's name from user_info reaches the greeting. It should check the greeting itself.

Right now the signed-in case of StartTest starts the app, checks that the activity is HomeActivity, and then asserts that StartDriver.shownTexts(home) contains "Ana". That is a loose check. Any visible text view holding "Ana" would satisfy it, so it cannot tell whether the first-name field was filled from user_info or whether the name simply shows up somewhere else on screen. I'd rather look up txtFirstNameHome directly, cast it to TextView and assert that its text equals "Ana". This pins down both the exact field and the exact value, and it needs the TextView import.

The name arrives from a network call, so the assertion only holds once that call has finished. The driver's settle loop probably needs to keep waiting while the sign-in library's OkHttp clients still have running or queued calls. I'll also tighten shownTexts to count only text views that are actually on screen, which keeps the other tests honest.